The old single-argument resource lookups on ResourceUtils (getColor, getString, getDrawable) should stop being used across the app. Many call sites still depend on them, including the protect detail card delegate, the live-stream dialogs and the prize dialog. Every one of these should move to the current accessors. What users see must not change: the same colours in night and day mode, the same status labels and backgrounds for each protect-service state, and the same formatted renewal time. Leftover uses block the old entry points from being retired and keep resource handling inconsistent.

In ProtectDetailCardDelegate, all resources come from static ResourceUtils calls. When a context exists, the card checks ColorUtils.isContextNightMode. It then colours protectName, protectContent and protectTime with color_9cb0cf or color_7f8ea6 in night mode, and with color_17495d in day mode. The renewal line builds a start-end string and formats it into space_branotro_renew_detail_time. The status badge switches on a code and sets a background, a label and a text colour for each state. Codes 1 and 2 show "used", 3 shows "over", 5 shows "expire" and 7 shows "renewing". Code 6 splits on whether type is 10005 or 10013. The state before codes 1 and 2 gets its background from setEffectiveStyle and sets only the label and a white text colour directly.

The need is a migration, not a bug fix. The old getColor, getString and getDrawable entry points are probably being phased out. Their callers have to use the replacements, getColor2, getString2 and getDrawable3, before the old ones can go. This file has a lot of these calls, and the same job is under way in the live-stream dialog fragments, GetPrizeInfoFragment and LiveHostInfoDialogFragment. I'll make the same swap in each so the codebase ends up uniform.

I'm choosing a one-for-one replacement of the static calls. The alternative is resolving colours and drawables through the available context, such as ctx in the night-mode block or the way getDimensionPixelSize takes a context in the prize dialog. That would be a larger change, it would add null-context paths in the status badge code, and it would make this file differ from its siblings. The replacement accessors take the same resource id, so the edit stays mechanical. The result values still go straight into setTextColor, background and text as before.

Some things must stay exactly as they are. The 10005/10013 split in state 6 has to keep its two styles. The non-matching types get the grey background with color_c2c5cc and the "not effective" label. The matching types get the status background with white text and the "not in service" label. The night-mode check and the String.format argument order stay untouched. I'll leave setEffectiveStyle alone, but its body still needs a look in case it calls the old accessors too. Any other remaining getColor, getString or getDrawable calls in this file also need a look. The same goes for the other files, including calls inside lambdas such as the follow and fans click listeners, which only pass a title string.

Several other files need the same edit. These include the landscape more-settings dialog, the prize dialog's stage label, received style and countdown styling, and the host info dialog's titles, designation colours and follow-status labels and backgrounds. Other modules probably have more. After the sweep, I'll search the project for any remaining single-argument calls to the old names so nothing is missed.

Tests should pin down behaviour that existed before the swap. For each status code (1, 2, 3, 5, 6 with and without types 10005 and 10013, and 7), the badge text, text colour and background drawable should match the expected resources. In night and day mode, the three text views should get the expected colour values. The renewal time should render as the formatted string with "start-end" inserted. The prize dialog's countdown text and its received state should also keep their colours and backgrounds.